The post editor in the image picker screen has several state bugs. Typing or pasting past the body limit (800) or the title limit (24) only shows a toast, and the extra text is still kept and posted. A failed upload, unless it is a "NoConnection error", or a rejected oversized video leaves the publish button stuck, so the user cannot retry. Retrying can send duplicate covers. A newly created topic can be posted with a stale topic id, and deleting a topic does not fully clear it. Opening the screen without images can crash. Posting should stay reliable and retryable.

Today both TextWatchers in the editor only warn. For the body, onTextChanged shows a "字数已达上限" toast when the EditText is longer than 800 characters, and afterTextChanged shows the same toast and returns. The counter stops updating, but the text stays as typed. postData reads the EditText directly, so anything over 800 is still sent. The title watcher works the same way with 24. Its afterTextChanged returns before assigning `title`, so `title` silently keeps the last in-limit value while the field shows something else. I want the field itself cut back. So in afterTextChanged I call `editable.delete(800, editable.length())` for the body and `delete(24, …)` for the title, in place of the second toast. The delete re-enters the watcher. On that nested pass the length is exactly at the limit, which is not greater than the limit, so onTextChanged shows no second toast and afterTextChanged goes on to update `tv_text_count` or `title`. The outer call then returns. One catch: the deletion trims the tail of the text, so a paste into the middle keeps its own text and loses what came after it. I accept that for now. A length filter on the field would also cap it, but it would take away the existing toast path, so I keep the logic in the watchers and update their comments.

The publish button is guarded by `postHasClick` and a grey text colour. Most rejection checks in postData restore both. The oversized-video check (first file over 50 × 1024 × 1024 bytes) only toasts and returns, which leaves the button dead. It needs the same restore. In the upload callback, onFailure only clears `postHasClick`, dismisses the loading dialog and resets the colour when `strMsg` equals "NoConnection error". Any other failure strands the user behind a spinner. I move those three resets ahead of the check and keep only the network tip dialog inside it.

Once retry works, another problem shows up. postData appends the first picture to `articleCover` every time it runs with a non-empty `picList` and never empties the list, so a second attempt would carry two covers. Clearing `articleCover` at the start of postData makes each attempt build its list fresh.

Topic state has its own stale-field issues. When the topic picker returns `addTopic`, the row shows the new name, but `topicId` still holds any earlier pick. The request could then pair a new name with an old id. I set `topicId` to null in that branch and reword the comment about which results keep an earlier id. The delete button clears `topicId` and `topicBean` but leaves `addTopic`, so a deleted new topic could come back. It should be cleared too.

Two smaller fixes round this out. In the branch that calls refreshGridLayout without preparing images, `picList` can probably be null. Both refreshGridLayout and postData's `picList.size()` would then throw, so I initialise an empty list there. The teardown method that dismisses dialogs and releases `videoView` never shuts down `fixedThreadPool`, so its threads outlive the activity. Calling `shutdown()` there lets queued work finish without accepting new tasks. I still need to check that nothing submits to the pool after teardown, because shutdown would make that throw.

Tests should pin down the following. Pasting 900 characters leaves 800 in the body with the counter at "800/800", and 30 title characters leave 24 in the field and in `title`. A non-network failure and an oversized video both re-enable the button. A retry sends exactly one cover. Choosing a topic, then a new topic, leaves `topicId` null. Deleting clears `addTopic`.